The INFO logging in the thread-safe API wrapper calls Log.println with a bare priority number, 4, in both branches. A reader cannot tell which Android log level is meant without looking it up. The calls should name the INFO priority explicitly, with no change in behaviour.

Right now, in both branches of this block, the code decodes a message and formats it with Locale.ENGLISH and an empty args array. It checks JedAILogLevel.INFO against the configured level of log.config and then calls Log.println with the literal priority 4. In Android, 4 is the value of Log.INFO. So the output is already correct, but the intent stays hidden. A future edit could also swap in the wrong number and nobody would notice. Using the Log.INFO constant ties the priority to the JedAILogLevel.INFO check beside it.

I am leaving the surrounding logic alone: the ordinal comparison, the decode("").intern() call and the duplicated branch structure all stay as they are. Only the priority argument changes. Because the value is the same, there is nothing new for a test to cover. At most, a test could confirm that INFO messages still go out at INFO priority. Other magic priority numbers in this file probably deserve the same cleanup and still need a look.